The download request in the APK button status view model still takes the parameters `heV6` and `taptapGameId`. These names don't say what the values mean. They should describe what they actually carry, whether the app has a stocker and which album it belongs to, so callers can pass the right values without guessing.

Right now `requestDownload` accepts `heV6: Boolean` and `taptapGameId: String?` and passes both positionally into the call inside `loadData`, after `versionName`. The names are unclear: `heV6` is opaque, and `taptapGameId` ties the value to one source when it really identifies an album. I'm renaming them to `hasStocker` and `albumId`. I'm keeping the types, `Boolean` and nullable `String`, and the parameter order the same. That way the values still reach the same positions in the inner call and nothing changes at runtime.

The arguments go into the inner call positionally, so its parameter names don't have to change for this to compile. Its own names should probably be aligned in a separate step. Any caller using named arguments such as `heV6 =` or `taptapGameId =` would break, so I need to search for those and update them. Positional callers are unaffected. A test should confirm that `hasStocker` and a null or non-null `albumId` reach the download request unchanged.